The test classes for the shop app are labelled with internal job codes. HomeJobsTest's class comment says "Jobs H1-H11", and each test method starts with one of those codes (h1…, h2…, up to h11…). StartTest's comment opens with "S1:". Anyone reading a failure report sees these codes, which mean nothing without a separate list to look them up in. I want the class comments and test names to say plainly which screens and behaviours are covered, so that a failing test explains itself. What each test does should not change.

HomeJobsTest is a Robolectric suite that drives the home, goods list, category and goods detail screens against a shop server. Its class comment reads "Jobs H1-H11 run from their screens against the shop server." Its eleven test methods each begin with a numbered prefix: h1HomeSectionsRefreshAndItems, h2CityLookUpAndSwitch, and so on up to h11Share. StartTest's comment begins with "S1:" before it describes the launcher, the first-launch guide, the five tabs and the home tab's server data. These H and S codes point to some outside plan. Code readers and JUnit reports never see that plan, so the prefixes add noise and no meaning.

The fix is to remove the codes without changing any test behaviour. For HomeJobsTest I rewrite the class comment to list what the class exercises: the home, goods list, category and goods detail screens, run against the shop server. For StartTest I drop only the "S1: " prefix, because the rest of that sentence already describes the coverage. Each method loses its hN prefix, and the rest of the name is lower-camel-cased: homeSectionsRefreshAndItems, cityLookUpAndSwitch, searchHotKeywordsAndHistory, homeShortcuts, goodsListSortAndMore, brandAndLimitedListsToBrandPage, categoriesAndSubCategoryPopup, goodsDetail, addToCartAndBuyNow, collectAndUncollect, share.

I considered a lighter option: keep the codes and add explanatory comments next to them. That keeps the dependence on an outside numbering, and it leaves the noise in test reports, where only the method name appears. I also considered renaming the class, since "Jobs" carries the same idea. That touches more than is needed, and the class name is probably used by whatever runs or filters these tests, so I leave HomeJobsTest as it is.

The numbering may have been doing a job, and I need to check that before removing it. JUnit 4 does not run methods in declaration order by default. Its default sorter orders them by a hash of the name, so renaming changes the run order. That only matters if one test depends on state left by another, such as a login, a cart or a collection on the shared server. The @Before method is meant to reset that state, and most tests build their own activity through helpers like home(), tab(), open() and detail(). Still, I should confirm that no FixMethodOrder annotation or shared fixture relied on the h-prefixes, and that the suite passes when the new order shuffles the tests.

One name needs a quick look: share() is now a very short method name. I should make sure no helper in the class or a parent class already uses that name with a compatible signature. JUnit only requires a public void method with no arguments, so a clash would only be a problem within this class. I also need to search the project for any run configuration, build filter or documentation that refers to the old method names or the H/S codes, and update it. Other test classes may use the same scheme and probably deserve the same treatment. I will check them before deciding the scope.

The verification is simple. The suite should compile, and every test should pass individually and as a whole class. The reports should show the descriptive names. The tests' assertions, such as "伊利 纯牛奶 250ml×12盒" in goodsDetail or the login dialog text in addToCartAndBuyNow, stay exactly as they are, so any failure would point to an ordering dependency rather than to the renaming itself.